The report header lambda stores its back and navigate callbacks as the obscure I2.a_2 and I2.c_2 types. The screens and the nav graph now hand around plain Kotlin Function0 and Function1 callbacks. The header should accept and hold those standard function types so callers can pass them directly without casting.

Today ReportHeaderLambda declares onBack as I2.a_2 and navigate as I2.c_2, both as fields and as constructor parameters. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. DateFilterScreenLambda makes the same switch, the new screen entry points such as MaterialsScreen and WarehousesScreen take Function0 and Function1, and MainContent passes go and back on as Function1 and Function0. Anything coming from that path has the standard types, so passing it into this header would need casts that may be wrong. I'll retype both fields and both constructor parameters and leave the other arguments alone: title, mode, subtitle, period, label and the unused trailing int.

I could keep the I2 types and cast at the call sites, but MaterialsScreen already casts go to I2.c_2 for ReportContentLambda, and I don't want to spread that further. The body of the header's invoke method, and wherever it calls onBack or navigate, still needs a look so it uses Function0.invoke() and Function1.invoke(route). Every place that constructs ReportHeaderLambda also has to be checked. A test should check that the back and navigate callbacks passed in are the ones the header fires.